In the live photo screen, two things go wrong. When the permission request for the picker comes back with a different request code, the app still shows the camera-permission explanation dialog. When a user picks a file that is too large, picks one that no longer exists, or the OSS upload fails, the loading dialog stays on screen and the user is stuck. Foreign request codes should be left alone. The rationale dialog should appear only when our own request is denied. Every upload failure path should close the loading dialog and tell the user it failed.

In onRequestPermissionsResult, the else that builds the AlertDialog is attached to the outer `if (requestCode == MY_PERMISSION_REQUEST_CODE)`. So the rationale dialog comes up for any other request code. Inside our own request code, the `when` only covers the case where hasAllPermission is true and calls mediaSale(). A denied request therefore does nothing. That is backwards. I will move the dialog into an `else ->` branch of the `when`, so it appears only when our request comes back without every permission granted. Other request codes then fall through untouched, and I will update the comment to say so. The empty-grantResults case keeps the flag true, so it still opens the picker; I am not changing that here.

In the upload routine, the early return for `file.length() > 30 * 1024 * 1000` and the branch for a missing file each show a toast and leave. A loading dialog from DialogUtils.getInstence() is probably already up by then, since other paths dismiss it. I will dismiss it on both paths. I prefer adding the dismiss at each exit over restructuring the method into a single exit, because the success path hands off to the async uploader and must keep the dialog open.

The OSS error callback currently only logs. When `upload` is true, I will dismiss the dialog and show the same "upload fail!try again" toast. I wrap this in runOnUiThread because the callback probably arrives on a worker thread. I leave the non-upload case alone, since its meaning is unclear.

Tests should check three things:
- A foreign request code shows no dialog.
- A denied request shows it.
- The oversize, missing-file and upload-error paths each leave no loading dialog visible.